When another app hands the player a video to open, it should play in a screen that looks and behaves like the existing in-app video player. Its control row should offer picture-in-picture, rotate, playback speed and the sleep timer, but not track selection. Both players must use the same theming rules, so dialogs, overlay buttons, icons, text and the volume and brightness bars match the current theme wherever the user watches. The existing player must keep its picture-in-picture play/pause controls working on old and new Android versions.

Right now the video player themes itself through one set of calls on `themeHelper`. The quit dialog uses `applyBackground`, `applyTitleColor`, `applyButtonBackground` and `applyButtonTextColor`. The playlist dialog uses `applyBackground` and `applyIconTint`. The main screen setup uses `applyIconTint`, `applyTitleColor`, `applyAccentBackground`, `applyAccentTint` and `applyPanelBackground`, and it colours the volume and brightness bars with `accentColor`. For picture-in-picture, it builds a receiver for the `mediaControlAction` broadcast and registers it through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`.

A second player for videos handed in by other apps is coming. It shares `ControlIconClickListener`, which will branch on kind 0 for the direct player's row. For the two screens to look alike, they need to call the same helper vocabulary, so I'm moving this activity onto the names the shared helper will expose. Dialog surfaces go to `setSurfaceBackground`. Every text view themed through the old title and button-text calls goes to `setTextColorFromTheme`. Dialog buttons go to `setGradientBackground`. Primary icons go to `tintImagePrimary`. The overlay buttons get `setOverlayBackground` and `tintImageHighlight`. The progress colour comes from `highlightColor`.

Two collapses are deliberate. Titles and button labels used separate calls and now share `setTextColorFromTheme`. The options panel `layoutOptions` used its own panel call and now gets the same overlay background as the unlock, rewind and forward buttons. This can change how the options panel and button labels look, so I'll compare both dialogs and the options panel against each theme before calling it done. Keeping separate panel and button-text variants would be possible, but it would mean carrying two near-identical calls that the new screen has no use for.

For the receiver, I'm replacing the compat helper with an explicit branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above, it calls the activity's `registerReceiver` with `RECEIVER_EXPORTED`. Below that, it uses the two-argument overload. The effect should be what the compat call gave, but the exported flag and the version boundary become visible where the PiP actions are wired. The flag stays exported on purpose, since the PiP actions are delivered as broadcasts.

The `!isFinishing()` guard before `dialog.show()`, the click listeners on the quit buttons, the playlist setup and the early `return` after storing `pipActionReceiver` all stay as they are. I have to make sure `android.os.Build` is imported in this file. I also need to confirm that the theme helper really provides every new name with the expected receiver types, including the non-null `findViewById` results in the playlist dialog. Any other callers of the old names, such as adapters and other activities, probably need the same rename, and I still need to check that. `ControlIconClickListener` needs its kind 0 branch so the direct player's list doesn't get cast to `VideoPlayerActivity`.

Testing should cover a few things. The PiP play/pause action must reach the receiver on an API 33+ device and on an older one. Leaving PiP must still unregister the receiver without a crash. The quit dialog, the playlist dialog, the overlay buttons and the volume and brightness bars must each pick up theme colours after a theme switch. Tapping each control icon in the existing player must still trigger PiP, rotate, tracks, speed and the timer in that order.